On a fresh install, the list and article screens do not use the default list type and font size that the app writes on first run. The settings screen also shows "Küçük" for font size when the default is "Normal". First-run defaults should be reflected consistently on every screen from the first launch.

On first run, App builds a SettingsModel with defaults and stores it through settingsDatabase.addData. The list and article screens, however, read list format and font size from SharedTool preferences, not from the database. Nothing seeds those preferences, so those screens fall back to whatever SharedTool returns when a value is absent. The settings screen then shows "Küçük" where the first-run default should give "Normal". I'll write both values right after the database insert, through ListFormatTool.setListFormat and FontSizeTool.setFontSize, using the model's own getters. That keeps one source for the defaults. Changing the fallback inside the tools would duplicate the defaults and could drift from SettingsModel.

Tests need adjusting. AppTest currently clears SharedTool's static preferences in a @Before method. That would wipe the values the application just seeded during startup, probably because the application is created before that method runs. I'll move the clear to @After, so each test starts with only its own first-run values. SettingsActivityTest should then expect "Normal" as the initial font-size subtitle before picking "Büyük".